In the sending-side hourly report, messages that never receive an ACK are not counted as expired the way they should be. A sent message with no ACK whose no-ACK limit has passed before the end of the log should count as expired, with its delay set to that limit. Messages whose expiry falls before the reported hour should be left out. Without this, the expired count and average are unreliable.

Right now, when `snd` is set, `processNoACKOnMessages` is called with the sent-message map, then `previousEndZDT`, then `endZDT`. `previousEndZDT` is the newest log hour, or `runTms` when `offsethour` is positive. The old comment reads this as a simple start/end window. The method, though, needs two different bounds. One is a cutoff: a message sent before it has waited past `noAckLim` and should get ackStatus "N" with ms equal to `noAckLim`. The other is the start of the reported hour: an expiry earlier than that belongs to an earlier hour. Passing the hour boundaries probably puts the wrong instants in those roles, so unacknowledged messages are marked at the wrong time or missed. Rather than change the method, I'll fix the call. It should pass `endZDT.minusSeconds(noAckLim)` as the cutoff and `previousEndZDT` as the start. I'll keep the offset logic and rewrite the comments to match. The parameter order and meaning in `processNoACKOnMessages` still need a look to confirm this reading.

A test should write a log for the previous hour. It should hold two sends without an ACK and two that are acknowledged, plus a later unrelated line so the log runs past the limit. The test then checks the snd summary: cnt 4, cntDel 1, cntExp 2. It also checks that avgMsExp is 900000, which should equal `noAckLim` in milliseconds in that setup.